The screensaver picker opened from the settings hub is too bare. It lists only face names as radio rows, closes the moment a row is chosen, and offers just a "Cancel" button. It should match the settings content used elsewhere: each face with its description and a note that the screensaver comes on after 10 minutes. Choosing a face with the remote should save it straight away and leave the picker open. "OK" should confirm and "Close" should go back to the hub, and both buttons should show the focus highlight so they can be reached and seen with the D-pad.

Right now StartupLogoDialog builds its own body. It is a scrolling Column with one Row per ClockFace.choices entry, and each row has a RadioButton and the face's label. A row's clickable runs DeferredAction(2, face) to store the choice under the screensaver setting, then calls onPick(face), which ends the dialog. The only button is a confirm TextButton labelled "Cancel" that calls onClose. This gives no face descriptions and no 10-minute note. The dialog also closes on the first press, so a remote user cannot try a face and stay in the picker, and the buttons carry no focusHighlight.

SettingsContentLambda already has a case 1 that draws this picker. It lists every face with its description, and a row keeps its face at once through the same kind-2 dispatch. Rather than keep a second hand-built list here, I will have the dialog's text slot call SettingsContentLambda(picked, 1).invoke(currentComposer, 0). The shared lambda then owns the row layout, radio buttons and saving. That means dropping the clickable, RadioButton, Alignment, DeferredAction and FocusRowShape imports from this file and adding currentComposer. Its class comment says case 1 expects a ClockFace in its state and throws ClassCastException on a mismatch. So picked is a MutableState<Any?> seeded with current, the collected screensaverFaceFlow value, and I key remember on current so the state resets whenever the stored face changes underneath.

The buttons change meaning. Because a row already saves the face, the confirm button becomes "OK" and calls onPick(current), handing on whatever is stored now. A dismiss button "Close" calls onClose and passes no face. Both get Modifier.focusHighlight() so D-pad focus shows on them. One thing to watch: OK reads current, not picked. This is right only if case 1 writes through the kind-2 dispatch and the flow updates before OK is pressed. I need to confirm that in the lambda.

Other pieces have to exist for case 1 to draw. The app needs a RadioButton adapter that takes selected, onClick, enabled and colors, since the lambda imports RadioButton from the app's own compose package. The lambda also pulls labels from TvScreens and ComposableSingletons, and those need to be in place. The KDoc for case 1 should say ClockFace instead of the old style type. The hub's callers of onPick and onClose probably need a look too, now that a pick no longer closes the dialog.

The hub test should open the screensaver entry and check that the 10-minute note and the Mirror face's description both appear. Next it presses DPAD down twice and then center. After that it takes a screenshot and asserts that the "screensaver" pref reads "mirror" while the picker is still up. Finally it presses Close and checks that the hub's Screensaver entry reads its value back, then restores the Clock face. A separate test that opens the remote-buttons dialog and closes back to the hub would guard the neighbouring sub-dialog.